Each screen that shows an interstitial before it continues calls the ad adapter under a different method name: showAd here, showInterstitial elsewhere. The Wi-Fi device picker should call the adapter's single entry point like the other screens do, so every caller stays consistent and the code builds against the unified adapter.

Right now, when a user taps a discovered Wi-Fi device, the click listener calls adEventAdapter.showAd with the "Inter_WifiSearchPageSelect" placement, the loading dialog, 1000L, 1, true, and a WifiConnectCallback. The brand search screens and MainActivity make the same kind of call through showInterstitial. Those are moving to a single show method with the same argument order, so this call site has to move too, or it will reference a name the adapter probably no longer offers. I'm only renaming the call. The arguments stay as they are, and so does the order around it: pendingCount is still set before the call, and the type-4 brand logging still runs right after the call returns, not after the ad finishes.

I'm not adding a wrapper or keeping showAd as an alias. That would leave two names that mean the same thing, which is exactly the split this work removes. Other callers of showAd and showInterstitial still need a search across the project. For testing, tapping a device should still show the interstitial and then start the connection through WifiConnectCallback, and type 4 should still log brand events.